Extraction misbehaves in two ways. Entries resolving into a sibling folder whose name merely begins with the destination folder's name are accepted as inside it. Archives totalling just under the 200 MB limit get their final chunk cut off. Both should follow the intended limits exactly.

Today `safeEntryPath` accepts any canonical path that starts with the canonical destination string. Because there is no separator in that comparison, a destination like "out" also matches a resolved path under "out2" or "outside". I'll compute the canonical destination once, then accept only an exact match or a path starting with the destination plus `File.separator`. The exact match covers an entry that resolves to the directory itself. Tests should pin down that a sibling-prefix path is rejected, that a real child path still passes, and that `..` entries that escape still throw "file path invalid."

The copy loop currently runs only while `totalSize + 4096 <= 209715200`. So it stops up to one buffer before the limit, even when the archive fits, and silently truncates the data near 200 MB. I'll change the condition to `totalSize <= 209715200` and update the comment to match. The total can now go past the limit by at most one read. I still need to look at what the code after the loop does with `totalSize`, probably a size check, so that overshoot is handled the way the rest of the method expects. A test should extract an archive just under the limit intact.